The Cast options provider calls Cast SDK methods by short, unclear names (a(), f(), e()). Those calls should use the SDK's public API, so the expanded controller activity is registered correctly and artwork is picked from the media metadata reliably.

Right now CastOptionsProvider builds CastMediaOptions with a call to .a(ExpandedControlsActivity.class.getName()). In the ArtworkPicker, onPickImage checks metadata.f() and reads metadata.e() as the image list. The intent is plain from context: register the expanded controller activity, check that images exist, and fetch them. But those short names are not the documented Cast framework API, so what they resolve to is unclear. The fix is to call setExpandedControllerActivityClassName, hasImages() and getImages(), and update the comment to match. The image-picking logic stays as it is: null when there is no metadata or no images, the single image when there is exactly one, and the existing else branch otherwise.

ExpandedControlsActivity has to exist as a subclass of ExpandedControllerActivity, and it probably also needs declaring in the manifest; that still needs a look. A test should confirm that onPickImage returns null for null metadata or metadata without images, and returns the one image when only one is present.